The video checker plugin no longer fits the player it runs in. The player now offers choosing among a video's qualities through its own controls and no longer through a separate quality loader, and the event reporter the plugin uses has moved to a helper package that the other plugins and sources now import from. The checker should keep doing what it does today. For lists with more than one quality, it picks the first usable video and then gathers the other playable ones. Lists with a single quality should pass through unchanged.

At present the plugin groups the list with QualityGrouper, resets PlayerStats and reports the qualities through VideoEventReporter. It then asks getVideoPlayer().getQualityLoader() to load the map. The pick arrives on the main thread, and a null pick is reported as the same failure. Later, checkOther calls loadOther with the current video and the map on the io scheduler, and it replaces the list only when the result is not empty. Whether to check at all hangs on isMultiQuality(). The plugin imports the reporter from a utils package, while two of the other callers imported it from a util package. Those callers now move to helper, so this plugin has to follow.

I keep the plugin's structure and only point each step at the player's controls. load becomes selectFirstFromMap, loadOther becomes selectAllPlayable, and the gate becomes !isSingle(). The schedulers, the null-pick reporting and the empty-result rule stay as they are. I don't rebuild selection inside the plugin, because the player already owns that logic and a second copy would drift from it.

The gate needs care. "Not single" is only the same as "multi-quality" if the two agree on the edge cases. For an empty list, or a list whose videos share one quality, the new isSingle() probably behaves like the old check, but that still needs a look. A test should pin down three things. A single-quality list is passed on unchanged without a check. A multi-quality list triggers the check and starts with the first usable video. An empty result from selectAllPlayable leaves the player's list as it was.